When no chain in the list supports Strapi, the token fetch task still sends a request. That request has an empty filter, so it probably pulls unfiltered tokens or fails. With nothing to fetch, the task should do no network call and report success.

Right now the task builds listChainIdSupportFromStrapi, turns it into a query fragment with toParamQuery, and drops that straight into the "/api/tokens?..." URL with the populate and pagination parameters. If the list is empty, the fragment is probably an empty string. The URL then starts with "?&populate[0]=logo", a tokens request with no chain filter. That likely returns the first 100 tokens across every chain, or fails outright. Either way the task either writes tokens nobody asked for or ends as Failed when nothing was actually wrong.

I'm going to hold the fragment in a local variable and return ResultState.Success(Unit) early when it is empty, before any request is made. I'm checking the built string rather than the list because the string is what actually controls whether the filter exists. A test should run with no Strapi-supported chains, then assert that no request is sent and that the task returns Success.